The code has bare integer literals where Android framework constants belong. Toasts are shown with a plain 0 for their duration, and the shared preferences file "ramblr" is opened with a plain 0 for its mode. Readers can't tell what these numbers mean without looking up the API, and the same habit shows up in several classes. The code should say what it means, using the named framework constants, and behave exactly as it does now. The import blocks should also be tidied into a consistent order.

In the callback dispatcher's silence-detection branch, the model-download outcome is reported to BehaviorActivity through three Toast.makeText calls, and each passes 0 as the duration. The same branch opens preferences with getSharedPreferences("ramblr", 0) before setting silence_auto_stop_enabled to true. Both zeros are the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping in those names leaves behaviour unchanged. Only a reader who already knows the API can tell what a magic number means, and a later edit could slip in the wrong value without anyone noticing. I keep every message string, the ordinal checks and the refreshSilenceSettings calls as they are.

Using Context.MODE_PRIVATE means importing android.content.Context. Since I'm editing the imports anyway, I'll move kotlin.collections.CollectionsKt out from among the android imports and put it in its own group after the java.util ones. That matches the grouping I'm applying in the other classes. I could wrap preference access in a shared helper instead, but this pass is only about readability with no change in behaviour, so plain constant substitution is the smallest honest step.

The same cleanup goes into the other classes. WhisperWindowTask has its own getSharedPreferences("ramblr", 0) calls, ActionTask has a download toast, and SwitchCallback has toasts plus setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Those also depend on the value matching exactly, so I need to check each one against the framework value. A test wouldn't add much here. What matters is that the toasts stay short, the preferences file stays private, and the silence auto-stop flag is still written only when ModelFiles.findModelFile returns non-null.